When a player is asked whether to request a loan of another club's player, only an explicit NO cancels the request. Any other answer, such as dismissing the dialog, goes ahead as if YES were chosen. Only a clear YES should proceed, so that an unconfirmed action never starts the request and the club's checks.

Right now the loan-request dialog is answered through Msgbox2 with SI/NO (or the English equivalent). The answer is stored in _j, and the code returns early only when _j equals DialogResponse.NEGATIVE. Every other value falls through into the else branch and carries on with the request. That includes a cancel or dismissal, which is neither POSITIVE nor NEGATIVE. The first check there is the refusal by a team that has 13 or fewer players. So the problem is that the condition tests for "not NO" when it should test for "YES".

I'll flip the test so anything other than DialogResponse.POSITIVE returns True, the same as a NO does now. I prefer this over adding a check for the cancel value, because it also covers any other non-YES result. Most of the other dialogs being updated alongside use this same pattern, so the loan flow stays consistent with them. The English and Spanish branches both feed _j, so the one condition covers both. A test should check three cases. YES must proceed to the squad-size check. NO must return early as before. A dismissed dialog must also return without making the request.